The remote order code, and the remote layer around it, still build against a Gson JSON type under the unclear name `p`, which makes every response handler hard to read and ties it to a name that is not part of Gson's normal public API. Failures also reach callbacks through different methods: some classes call `onError(status)`, others `onFailure(status)`, and value-less successes call `onSuccess()`. Handlers should take Gson's ordinary `JsonElement`, and every callback should report an API failure status and a value-less success the same way across all remote classes.

Today each request in RemoteOrder sends a `JsonCallback` whose `onSuccess(p json)` reads an `ApiStatus` with `response(json)`. If `status.isSuccess()`, it parses the body into a data class and hands the result on: `accept(...)` for the Bi/Tri data callbacks, `onSuccess(value)` for single-value callbacks, and a bare `onSuccess()` for `ObjectCallback` in comment and both cancel methods. Otherwise it calls `callback.onError(status)`. The notice code also uses `onError`. The examination, coupon, schedule and city code use `onFailure` for the same case. So one idea goes by two names, and the JSON type has a name that says nothing.

The JSON part is simple. `JsonCallback` implements `Callbacks.SuccessListener<p>` and redeclares `onSuccess(p)` as abstract, so its type parameter and every override have to move together to `JsonElement`. That includes `BitmapCallback`'s empty override and every anonymous subclass in the remote classes. I do it in one step, because a partial rename breaks the build wherever an override no longer matches.

For failures I want one entry point, `accept(status)`. The data callbacks already deliver their success results through `accept`, so a status overload fits them. The Bi and Tri success calls take two and three arguments, so a one-argument status overload should not clash. Single-value `ResultCallback`s keep `onSuccess(value)` for results. That is probably what keeps a generic one-argument `accept(T)` from competing with `accept(ApiStatus)`. The value-less success on `ObjectCallback` becomes `run()`, which matches the same functional style. I could also keep `onError` and make `onFailure` an alias, but that keeps the two-name problem I am trying to remove. I still need to check that the callback types really have `accept(ApiStatus)` and `run()` with the meaning I expect, and that `ModelCallback` users move to `ResultCallback`, as `RemoteAdvert` needs.

Behaviour has to stay exactly as it is apart from the method names. `show`, `create`, `createTaocan` and `getTaocanOrderInfo` keep their null-callback guards, and the other methods still call the callback unconditionally. `createTaocan` and `create` still parse before checking the status. The coupon and examination code does the same, so a failing reply with an odd body is still parsed. I am not changing that here. `show` still passes `data.readme` as the second value, and `index` still passes `pageid`. `cancelTaocan` still hands back `order_status` from the cancel response.

Other files have to follow: every `Remote*` class with a `JsonCallback`, `BitmapCallback`, whatever in `Http` calls `onSuccess` with the parsed body, and probably the callback definitions in `Callbacks` and the typed callback classes. UI code that implements `onError` or `onFailure` on these callbacks probably needs its overrides renamed too, or it will quietly stop receiving failures. I need to search for those overrides before I finish.

A test should feed each RemoteOrder method a success body and a failure body through a stubbed `Http`. For success, the data should arrive once with the expected values. For failure, `accept(status)` should be called exactly once with the parsed status and no success path. For comment and the two cancels, `run()` should fire on success. The null-callback methods should not throw when given null. A compile-level check that no `onError`/`onFailure` overrides remain in callers would catch missed renames.